Opening a notification deep link such as /notification/system currently launches a second copy of the notification screen on top of the first. The screen that handles the link should simply show the matching notification type itself, with no extra copy stacked up.

Right now, when the URI path matches /notification/([^/]+), the code maps the segment to a type. The mapping shown has "system" → 1 and "writer" → 5, the comment says "comment" gives 3, and anything unknown falls back to 2. The code then builds a brand-new Intent for NotificationActivity, puts the type on it and calls startActivity. Meanwhile this instance still adds its own fragment. So every link leaves two screens stacked, and the first one shows the wrong or default type. I'll drop the new Intent and the startActivity call and put the type extra on the activity's own intent instead, which the fragment below reads. This probably depends on the parsing running before the fragment is created; I need to confirm that ordering in onCreate.

Recreation is the edge case to watch. On recreate the same parsing runs again, and with the old code it would start yet another copy. With the type written onto the activity's own intent, recreate launches nothing further. The test should pin both points down. It sends a deep link through DeepLinkHandler and builds the started activity from it. It checks that the NotificationFragment's getType() is 1 for "system", then recreates the activity and checks that no new activity was started.